The order-code list request in OrderCodeActivity never releases its HTTP connection when anything fails between opening it and parsing the JSON reply. Examples are a failed read or a malformed body. Repeated failures can leak connections. The connection should be released on every path, success or failure.

Today post2Server in OrderCodeActivity declares the HttpURLConnection inside the try block. It calls conn.disconnect() only after getInputStream, read2String and the JSONObject constructor have all succeeded. If any of those throws, the catch block sets message 3 with the exception text and the connection is never disconnected. The cause is that cleanup sits on the success path instead of running unconditionally. I'll hoist conn out of the try and initialise it to null. Then I'll disconnect it in a finally block, guarded by a null check, because sendPostRequest itself can throw before conn is assigned. Using try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable.

The message codes and the order of handler dispatch stay as they are. The sibling post2Server methods in the other order and comment activities have the same shape and get the same fix. A test should pin down two things. First, disconnect is called once on success. Second, it is still called after a JSON parse failure or a read failure, and the handler still receives what == 3.